Looking up unlinked devices and pipe slots for a user is unreliable. On a database made without their tables, the first lookup depends on a shared static database handle that only one constructor sets. Any SQLite error, including a lock held by another connection, is treated as a missing table. A bad entry in an insert batch can leave a transaction open, and cursors are not closed on errors. The first lookup should create the missing table on the database it was given. Other errors should only give an empty result, and failures should leave no open transaction.

Today the finders in UnlinkDevice and UnlinkPipeSlot catch every SQLiteException and call createTable(mdb). mdb is a static field that only the UnlinkDevice(SQLiteDatabase) constructor sets. If nothing has constructed one, the rebuild goes to a null or stale handle instead of the db the caller passed. The catch also cannot tell a missing table from a busy or locked database, so it reacts to a lock by trying to create the table. Each cursor is closed only on the success path, so an exception leaks it. The insert methods call beginTransaction, bind and execute in a loop, then call setTransactionSuccessful and endTransaction in sequence. A bind that throws, for example bindString on a null field, skips endTransaction and leaves the transaction open on that connection. The compiled statement is never closed either.

I want the finders to create the table on their own db argument, and only when the exception really means the table is missing. I also want every cursor closed whatever happens. In UnlinkDevice, try-with-resources handles the cursor. The UnlinkPipeSlot finders declare the cursor before the try, so a finally that closes it when it is non-null fits them better. The inserts should end the transaction and close the statement in a finally, so a failed batch rolls back cleanly. I also need to check that a helper exists to recognise a missing-table error, and to update mdb's comment, since the finders will no longer use it.

The test should start from a database without these tables. It first checks that both finders return empty lists and create the tables. Then it inserts a device and a slot. It checks that a slot with no fields set throws and leaves db.inTransaction() false. While another connection holds a lock, both key searches should return empty without failing. Once that lock is released, each search should find exactly one row again, which shows the lock did not disturb the stored data.